The chat message adapter (LetterAdapter) shows or hides its avatar, message and timestamp views using bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which side of the conversation is drawn. The same habit appears in several fragments and listeners, and in activities that compare result codes against -1. I want this adapter to express visibility through the named Android constants, so the intent is obvious and consistent with the related files. Nothing the user sees should change.

In getView the adapter picks a side for each message. When getIsTarget() equals "0", it hides leftIcon and leftMessage and shows rightIcon and rightMessage, then loads the logged-in user's image into the right icon. For any other value it does the reverse and loads otherIcon into the left icon. Separately, it shows timeView with a formatted "yyyy-MM-dd HH:mm" time when the talkdate gap to the previous message passes a check, and hides it otherwise. Every one of these calls passes a raw 0 or 8. The code works, but the numbers carry no meaning on their own, and the comments elsewhere in the project that explain "0 is View.VISIBLE; 8 is View.GONE" show that readers keep needing the translation.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 at each call, a one-to-one swap. I considered whether some of these should be INVISIBLE so the row keeps its layout, but that would change rendering. GONE is exactly what 8 means, so the behaviour stays identical. getView takes a View parameter, so View is probably already imported here, but I still need to confirm that. In the fragment listeners the import has to be added. The same sweep covers the activities, where resultCode == -1 becomes RESULT_OK, and a leftover debug string in CampaignDetails can be dropped along the way.

Edge cases are limited to making sure no 0 and 8 values get swapped. In particular, both branches of the isTarget check must stay mirror images, and the timeView else branch must still hide. A test should pin down the existing contract. For isTarget "0", the right views are VISIBLE and the left views are GONE. For any other value, the reverse holds. For the first message and for a message far from the previous one, timeView is VISIBLE with the formatted text. Otherwise timeView is GONE.